Pasting plain text into the PERT graph editor does not behave reliably. The text should land as a single text cell, and the transfer handler should report the paste as successful, so that callers and clipboard actions know the import worked.

In TXPGraphUI's transfer handler, the text branch reads the text from the reader, builds a text cell and inserts it into the model. It never returns true afterward, so it probably falls through to a failure result even when the insert succeeds. It also builds a Point from getInsertionLocation() without a null check, even though a plain paste may have no insertion location. The code right after already handles a null p by falling back to a grid-based position, so I'll compute p only when a location exists and let that fallback run otherwise. I'll also close the reader in a finally block.

While in this class, I'll dispose the Graphics objects obtained from graph.getGraphics() in the highlight and unhighlight paths, and call UnsetTargetEdge() once the resequence drop handling finishes. In the test, I'll call importData with a StringSelection of "Note". It should return true, the model should have exactly one root, and that root's string value should be "Note".